The whiteboard's internal plumbing uses names that say the wrong thing. In the manager, the view bridge, the scroll parent and the content view, the methods and flags behind sync scale, response scale, custom cursor, remote cursor visibility, tool-type changes and manager clearing are called things like canvas lock, scroll lock, auto-scroll, auto-scale, setCanvasSize and commitCanvas. The public API stays as it is. Only the internals are in question: every layer should name what each call actually does, so the warning comments about flag pairing can go.

Today the bridge's names hide what it does. setScrollable calls setCanvasLocked on the parent, and that ends in the content view turning the local custom cursor on or off. setInteractive goes through setCanvasEnabled and only toggles whether remote cursors are shown. onSizeChanged receives the old and new tool type, not a size, and forwards them to setCanvasSize. notifyRefresh calls commitCanvas, which is really the cleanup run when the manager lets go of the view. notifyClear requests a scale sync, and notifyPageUpdate pushes the scale to the server. The manager's flags have the same problem: isCanvasLocked stands for sync scale, isScrollLocked for response scale, and isAutoScroll and isAutoScale for the two cursor settings. The public ZegoWhiteboardManager has to carry comments warning that each setter and its getter must point at the same flag.

I want one consistent name at every layer, and each name should say what the call does. I considered keeping the bridge names and fixing only the content view, but the confusion would just move up a layer. So the bridge gets setCustomCursorEnabled, setRemoteCursorVisible, onToolTypeChanged, onManagerCleared, requestScaleSync and syncScaleToServer. The parent and the content view get matching names, and so do the manager's fields and accessors. The public facade then calls them directly and drops the pairing comments. Behaviour must not change. Turning sync scale or response scale off still does not notify the bridges. clear still notifies every bridge before the list is emptied. setToolType still passes the old type before it is overwritten.

Callers elsewhere in the project still need a look, in case anything uses the old names. A test should check that each public enable call is read back by its matching getter. It should also check that the custom-cursor and remote-cursor toggles reach the right content-view state, and that a tool change and a clear trigger their cleanup.